The helper in the take-cash fragment that inserts thousands separators into an amount string is hard to follow. Its local variables are called str1, str2 and str3, so a reader cannot tell which one holds the integer digits, which the fractional part, and which the result being built. Rename them to say what they hold, and leave the formatting output exactly as it is today.

getDecimalFormattedString splits the value on "." with a StringTokenizer. str1 holds the integer part, or the whole value when there is only one token, and str2 holds the fraction. The method then walks str1 from the right, prepending a comma every three digits into str3, and appends "." plus str2 at the end. The comment about a trailing dot ("1234.") already needs the reader to keep track of which strN is which. That is the real trouble: the names hide the roles. I'll rename them to intPart, fraction and formatted, and update the comment to match.

This is a pure rename. I'm not touching the tokenizer logic, the trailing-dot check, the loop bounds or the counter reset at i == 3, even though the method could be rewritten around a number formatter. A rewrite could subtly change how inputs like "1234." or multi-dot strings come out, and that isn't what's being asked. No other code should need changes because the names are local. A test should pin the current outputs for plain integers, values with a fraction, and a value ending in a dot, so it can show the behaviour is unchanged.